Several screen classes still declare their list-state fields and constructor parameters with the unclear type name `androidx.compose.foundation.lazy.a1`, which makes them hard to read. These classes should use the readable Compose type `LazyListState` instead, so the code says what it holds and stays consistent across features.

CryptoScreenBody stores its scroll position in a `listState` field typed as `androidx.compose.foundation.lazy.a1`, and its constructor takes a parameter of that same type. The name carries no meaning. The field is plainly a lazy list's scroll state, and sibling classes need the same fix: DashboardScaffoldContent, BankListContentLambda, CryptoScreenContent6 and LimitOrderListContent all hold the same kind of value. I'm replacing the type with `LazyListState` on both the field and the constructor parameter, keeping the fully qualified form this file already uses. This is only a type rename. Field order, constructor argument order and the assignments stay as they are, so callers still pass the same arguments in the same positions.

This only works if every place that builds or reads these objects agrees on `LazyListState`. The other screen classes, and the code that creates the list state and passes it in, have to change together, probably including files I haven't checked yet. After the change, the project should compile with no remaining references to `lazy.a1`.